The treatment screens in the dornera presentation code, TreatmentListComposable and the replay of TreatmentSearchContent's option fields, still rely on JsonFields helpers from other packages. Those helpers do not live in our app.json.JsonFields, which today holds only the SDK result helper. I want the treatment pick list and the three titled option lists (field, dropdown, picker) to come from app.json.JsonFields. Picking an entry should report its index or value back exactly as before, and a disabled list should ignore picks. Then the treatment screens build against one shared class, and the option lists behave the same everywhere.

Right now app.json.JsonFields contains only the SDK's result helper. It logs a warning through InstabugLog and returns a fallback. The two treatment screen classes import JsonFields from picker and from fields, and they call a titled list renderer and three option composables on it with long, fixed argument orders. I am pointing both imports at app.json.JsonFields, so that class has to offer members with matching names and parameter orders. Otherwise those call sites stop compiling. The header comment already calls the class a merged holder of several unrelated helpers, so I am widening it to mention the treatment forms' pick lists.

I am not building new UI for this. Both kinds of list are a title over a set of options where a click reports something back, so I route them through the shared app.compose.fields.optionList. I pass the modifier, the title, the items, null for the extra slot, and a click lambda. I still need to confirm that optionList's parameters match that use. The list renderer gets the index of the clicked item through items.indexOf, and only when enabled is true. The option composables cast the clicked item back to String and hand it to onSelected. OptionsField, OptionsDropdown and OptionsPicker take identical signatures and share one private titledOptions. Their visual differences don't change what gets selected, so three separate bodies would only duplicate code. I keep the unused parameters: the sizes, the selected index, the expanded indexes, the focus manager, the composer and the changed/defaults flags. The call sites depend on that exact order, and dropping or reordering any of them breaks the restart classes.

A few edge cases need care. indexOf returns the first match, so a list with equal items reports the first duplicate's index, not the one tapped. That is probably acceptable for treatment entries, but I should check that the lists can't hold duplicates. The cast to String is safe only because options is a List<String> passed straight through. The disabled case swallows the click without calling onSelect, and that check is the one behavioural condition to keep.

Besides the two import changes, I need to look at whether anything else still refers to picker.JsonFields or fields.JsonFields, and whether those can go. A test should pin three things. Selecting the n-th entry of an enabled list calls onSelect with n. A disabled list never calls it. Each of the three option composables passes the chosen string unchanged to onSelected.